The observer-removal path in DispatchingCallback sizes its new list through an opaque helper, nf.n_2.s, whose meaning is unclear. Replace it with a clear, standard way of estimating the capacity of the filtered observer list, so the code reads plainly and behaves predictably.

Inside the block synchronized on Y.n_2.b, the code takes the current observers from Y.n_2.g, builds a fresh ArrayList called remaining, and copies into it the elements it keeps. Per the comment, anyone still holding the old list is unaffected. The initial capacity comes from nf.n_2.s(observers). That name says nothing, so a reader can't tell whether it returns a size, a default, or has side effects.

I'm swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault(observers, 10). It returns the collection's size when observers is a Collection and 10 otherwise, which is what a sizing hint for a filtered copy needs. Calling the library function directly is clearer than keeping the indirection, and it needs a new import. Capacity only affects allocation, so the filtering logic and the removed flag behave the same. Other callers of nf.n_2.s probably deserve the same treatment, which still needs a look. A test should confirm that removing an observer still leaves the rest intact and in their original order.